The category-loading presenter keeps a throwaway local variable and an import that exist only to hold the request stream for one line. Please tidy the code so the request chain reads as one expression. Behaviour must stay exactly as it is now.

Today the presenter builds params through ParamsManager.composeParams with "mtop.cat.sysCates" and stores mApiService.getSysSubLabels(params) in a local Observable typed HttpResult<List<CategoryResponse>>. On the next line it passes that local to addSubscribe after applying applyIoSchedulers, the HttpResultFunc flatMap and a BaseSubscriber. The local is used once and adds nothing. It is also the only reason the rx.Observable import is there. Both are noise.

I plan to inline the call straight into addSubscribe and drop the import. The explicit type witness on SchedulersCompat stays, so type inference for compose is unaffected. The order of the operators stays the same, and so does the showProgressDialog call before the request. I should check that nothing else in the file still uses Observable before I remove the import, or it won't compile. Existing behaviour tests for this presenter should pass unchanged, since the subscription and results are the same.